The chip filter setup in the order filter fragment carries two hand-written click handlers for the "ship by" and "order date" chips. Nothing ever attaches them. The chips are actually driven by separate listener classes that share the selection through a reference. The leftover handlers and the mutable local they write to make it hard to tell which code decides chip selection, and they invite edits to the wrong place. I want this dead logic gone, with chip behaviour exactly as it is now.

Inside the filter binding block, `selectedChip` is declared as a `var` taken from `filter.selectedChip`. Two anonymous `View.OnClickListener` objects, `debouncedShipByClick` and `debouncedOrderDateClick`, are built after the accessibility delegates are set. They reassign `selectedChip`, uncheck the other chip, and call `bindRadioGroup` with index 0 or 1. The order-date one also calls `removeAllViews` on the radio group and `clearSelection(filter)` first. Neither object is passed to any view. Right after them, `shipBy` gets `setDebouncedClickListener(ShipByChipClickListener(...))` with a `chipRef` seeded from `selectedChip`. Going by the comment above the declaration, the real listeners keep the shared choice in the view model through `selectChip`. Because the two objects are locals in this lambda, nothing outside can reach them. They are dead code, and they are the only thing that ever writes to `selectedChip`.

My plan is to delete both objects and turn `selectedChip` into a `val`. It is then read only to fill `chipRef` and the initial chip state, which matches its actual role. I would rather do this than wire the anonymous listeners back in. The listener classes are what the screen runs today, and two competing copies of the toggle logic are exactly the confusion I want to remove. The name `Ref.ObjectRef` is an unusual choice for a shared holder, but I am leaving it as it is.

Before deleting, I need to confirm the real order-date listener matches the dead code's clear-then-rebind behaviour, and that tapping an already-selected chip keeps it checked. I will only check this, not change it. No other files need to change. A test should pin down that switching between the chips keeps exactly one checked, shows the radio list for that chip, and that re-tapping the active chip leaves it checked.